Some tests quietly depend on the shipped configuration having the "game" feature (and "live_qa") turned off. If that configured value flips, the tests fail for reasons unrelated to what they check. The tests should set up the feature state they need and pass whatever the configuration says.

In gamePlayerSettingsAreKeptOnlyWhileTheGameIsOn, the first step calls PreferencesHelper.setPlayerSettingsUpdated("e1", true) before override mode is on. It then asserts that havePlayerSettingsBeenUpdated("e1") is false. That holds only while "game" is configured off, so enabling the game in configuration breaks the test. I can't use a different feature here, because the helper's behaviour is tied to "game". So I turn on setOverrideFlags first and force "game" to false. I move the "off" assertion inside the try, then override "game" to true for the rest. Whatever the try's cleanup resets then also covers the first step. This works only because "game" is a listed debug feature. In FeatureSettingsTest, unlisted names like not_a_debug_feature are ignored even in override mode.

FeatureSettingsTest uses "game" and "live_qa" as examples of listed features that are configured off. There I switch to "diagnostic_tool" and "session_rules", which are probably configured off and listed. That still needs a check against the configuration. The PreferencesHelper test should pin down two things. With "game" off, nothing is stored. With it on, "e1" is stored and "e2" is not.